The meetings-time notification handler fails to build against the current auth and events APIs. It still depends on the old credentials repository and an events call that no longer matches. It needs to use the renamed tokens repository and the current event stream, so the user-authorization check before opening meeting-time settings keeps working.

MeetingsTimeNotifier takes a CredentialsRepository as its tokens dependency. In checkUserAuthorization it reads events.currentEvent(), maps the result through CurrentEventIdMapper, takes firstOrError, and then asks tokens.hasCredentials(eventId). It treats the user as authorized only when that event id equals settings.eventId and credentials exist. Other modules, the chat messages model among them, now inject AuthTokensRepository from the same auth.data package. So this class has to move with them. I'll swap the import and the constructor parameter type but keep the hasCredentials call. I'm assuming the renamed repository still offers hasCredentials with the same shape, and I'll check that when I compile.

The events call becomes events.event(). I keep the CurrentEventIdMapper, firstOrError, flatMap chain as it is, so the comparison logic doesn't change. The existing comment still holds: if the stream completes without an element, the error reaches a subscribe call with no error handler. I'm not fixing that here. Whoever builds this notifier, probably the DI setup, must now provide an AuthTokensRepository. A test should check that authorization is true only for a matching event id that has credentials.